The permission checklist on the video screen misbehaves in two ways. Each time a permission is refused, such as the call screening role or the overlay permission, a fresh checklist opens while the old one stays up. After a few refusals, several identical checklists are stacked on screen.

Separately, if the screen is recreated while the user is in system settings, and every grant is held by the time they return, the screen fails instead of opening the video preview.

There should only ever be one checklist showing. Coming back with everything granted should open the preview.

Today `showAllPermissionDialog` inflates a new checklist and assigns it to `dialog` every time it runs. It never dismisses the one already assigned, so each earlier checklist stays on screen while only the newest is reachable. `handlePermissionCheckResult`, where every grant path ends, reads `dialog.isShowing` without checking anything first. Its own comment says it relies on `showAllPermissionDialog` having assigned `dialog` already.

That assumption breaks on recreation. Suppose the activity is rebuilt while the user is in the overlay settings, and every grant is held by then. The new instance probably never builds a checklist, so the lateinit `dialog` is still unassigned. When the overlay result is dispatched to the new instance, reading `dialog.isShowing` throws instead of starting the preview fragment.

The fix I want is the smallest one that matches how the code already works. In `showAllPermissionDialog`, if `dialog` is initialized, I dismiss it before building the replacement. In `handlePermissionCheckResult`, I guard the dismissal with `::dialog.isInitialized`.

I could instead keep one dialog alive and rebind its views in place. But the checklist is deliberately rebuilt from the current state every time, and rebinding would mean refreshing each row's checkbox and button by hand. Making `dialog` nullable would also work, but it touches every use of it. The initialized check does the same job in two places, and I update both doc comments to say so.

The existing denial test breaks under this change. It keeps a reference to the first checklist and later clicks the overlay button on it. Once the checklist is dismissed and replaced after the contact denial, that reference points at a dialog that is no longer showing.

So the test should not hold a reference at all. Instead it should ask which dialogs are showing and contain the overlay row, and assert that there is exactly one. That is the property I actually care about. I add a small helper for that lookup, plus one that clicks a button on the latest denial dialog and idles the main looper. The helper casts to the androidx `AlertDialog`, which is probably what the call screening and overlay denial dialogs use. The contact denial is already cast to the framework class, so I leave that alone.

The extended test first denies the call screening role by cancelling its request. It checks for the `call_screening_permission_required` message and answers the negative button. Next it denies the overlay and checks for the `this_permission_is_necessary` message. It then presses OK so the overlay is asked for again, and denies it a second time. After the contact denial, the call screening denial and the second overlay denial, exactly one checklist must be showing. The repeated overlay denial is the case most likely to stack dialogs, because it rebuilds the checklist through the re-request path.

A second test covers recreation. It grants phone state and contacts and adds the call screening role as held. It opens the overlay request from the checklist and records its request code. Then it allows overlays and recreates the controller. Finally it dispatches RESULT_OK for that request code through the new instance's `ActivityResultRegistry`. That call must return true, meaning the recreated activity re-registered for the result. After idling, the fragment tagged "video" must be present.

Registering the launcher on every creation is probably already in place, but the dispatch assertion will confirm it.